The ad recommendation settings screen no longer builds against the reorganized shared code. The app constants, the preferences helper and the layout files were renamed across the app, and this screen still uses the old names. It should build again and behave exactly as before: the recommendation switch keeps its stored value under the same key, defaults to off, and its views are set up once.

AdSetUpActivity still imports AppConstants from config. It reads and writes the recommendation switch through CommonPrefs.Companion.getBoolean and putBoolean, and it points getLayoutId at R.layout.ad_set_up. The sibling screens in this refactor, such as SettingsFragment and NewsWebActivity, now import core.AppConstants, and PermissionsSettingActivity uses CommonPrefs.Companion.getFlag. Their layout ids follow the activity_/fragment_/dialog_ naming. So I switch this activity to core.AppConstants and to getFlag/setFlag, and point it at R.layout.activity_ad_setup. The preference key "is_show_allow_recommend_switch" and the false default stay unchanged, so a value a user already stored still applies. The field is still read once, when the activity object is built.

onCreate also calls initViews() directly after super.onCreate. PermissionsSettingActivity drops that same call, which suggests BaseActivity probably invokes initViews itself now. If so, keeping the call would run the setup twice and bind the click handlers twice. I still need to confirm that in BaseActivity before removing the call. I also need to check that the renamed layout keeps the switchIcon id, and that the generated binding class still matches the activity's generic type.

A test should check three things. Toggling the switch swaps between switch_btn_on and switch_btn_off and persists the value. A freshly built activity reads that persisted value back. View setup runs exactly once per creation.